The Effarig screen's refresh code in EffarigUiHelper still reads its shop entries, the run unlock and the three reward tiers from UnlockState. Effarig's upgrades and unlocks now belong together in the Effarig celestial package, and the screen needs to read them from there, so that what it shows matches what the celestial actually tracks. The visible behaviour must not change. Shop buttons still show their text, are disabled once bought and are highlighted when affordable. The Effarig reality area still appears only after its unlock, and the reward texts and tier labels still display as before.

Right now the refresh routine in EffarigUiHelper walks the shop buttons by index and pairs each with UnlockState.shopUpgrades[i]. It sets the button text from buttonText(), disables the button when isUnlocked() is true, and marks it activated from isAvailable(false). It then shows or hides effarigRealityLayout based on UnlockState.run. The three reward panels and three labels come from UnlockState.infinity, eternity and reality, through Effarig.rewardsText and label(). The screen depends on a general holder, while Effarig already has its own package holding Effarig, with PelleCelestial in the neighbouring pelle package. The Effarig-specific upgrades should be read from the celestial package, and the UI should follow.

I want to point every one of these reads at EffarigUpgrades: all for the shop list, runUnlock for the run area, and infinityUnlock, eternityUnlock and realityUnlock for the tiers. I could leave UnlockState as a thin alias that forwards to the new object. That would hide where the data really lives, and it would leave two names for the same thing. Changing the call sites directly is clearer, and there are only a handful. On the new type the method names differ. "Can I buy this" is isAffordable(false), not isAvailable(false), and the tier text is description(), not label(). I'm assuming these mean the same things. That needs a check against the EffarigUpgrades definitions, especially that description() returns the short label and not a longer explanation. Effarig.rewardsText also has to accept the new unlock type. I still need to look at that signature, since no other code file is touched here.

The index matching is the fragile part. The comment says the list needs at least as many entries as there are buttons. EffarigUpgrades.all must keep the same order and length as effarigShopUpgrades, or buttons will show the wrong upgrade or the code will throw out of bounds. The text-replacement rule for Spanned text stays as it is. The rebuild of the run title, the Pelle handling and the enable/activate state of the reality button stay as they are too.

A test should check a few things. For each shop index, the button text and enabled/activated state must match the right entry in EffarigUpgrades.all, both before and after buying it. The reality layout must be hidden until runUnlock is unlocked. The three labels must show the expected tier text. A length check that all has at least as many entries as the button array would catch ordering or count drift early.